On the inventory warning screen, typing a number too large for an int (for example 99999999999) and tapping save crashes the activity. The screen should refuse the input with the "请输入数值" toast and send nothing, the same as it already refuses a zero value.

In InventorySetActivity's save handler, the warning field's trimmed text goes straight into Integer.valueOf. The comment says the button is disabled while the field is empty, so a click normally comes with some text. But text that doesn't fit in an int, like an eleven-digit value, still throws NumberFormatException, and nothing catches it. I could cap the field length or switch to a long. Neither really fixes it. A length cap still lets some too-large values through, and a long only moves the overflow problem to the presenter. Wrapping the parse in a try/catch that shows "请输入数值" and breaks out of the switch covers every unparseable input in one place. It also leaves the existing rule intact: only values above zero reach the presenter.

The test in GoodsStockTest extends the zero-value case. It types "99999999999", clicks save_btn, and asserts the latest toast is "请输入数值". Then it goes on to the existing "0" path, checking that the dialog still appears and nothing is sent.